When the visible window of the post list reaches the final row, the list of currently displayed posts comes back empty instead of holding the posts on screen. Separately, clearing out expired posts does not actually remove them from the adapter. Both should work: the visible posts should be reported correctly right up to the last row, and expired posts should really disappear from the list.

In getDisplayingPosts the loop runs i from start while i < end, so end is exclusive. The guard, though, demands end < totalCount(). Whenever the visible range touches the last row, end equals totalCount() and the whole block is skipped, which gives an empty list. The fix is to relax the guard to end <= totalCount(). Once the range can cover the full adapter, the header row also falls inside it. The header has no transform behind it, so I skip any position whose getItemViewType is TYPE_HEADER before I call getTransform. A test should check a range that ends exactly at totalCount(), and a range that includes the header.

The expiry cleanup iterates transforms with a for-each loop and then calls transforms.remove(post). That passes a Post to a collection of Transforms, so it probably never matches and nothing is removed. If it ever did remove something mid-iteration, it would risk a concurrent modification. I switch to iterating by index from the end, which keeps the earlier indices valid. Each match goes through removeTransformAt(i) rather than a raw list remove, presumably so any index bookkeeping stays consistent. After that, relocateLoadMorePostIndex(i) keeps the load-more marker pointing at the right place. A test should expire several posts, including adjacent ones, and then check that the transforms and the load-more position are correct.